When a capped discount code is applied and the passenger then picks another service type, or moves the destination so the quotes change, the figure shown for the selected type can be the server's discounted price for the type and quote the code was first checked on, not what the trip will actually cost. A late server answer to an earlier check can also overwrite a newer one. The passenger should always see, for the picked type, the price they will really be charged at its current quote, with the code's cap respected.

Today the discount code is sent to the server with the selected service type id and a fare, and every answer is passed to DiscountCodeSuccess. When percent offers are recomputed, each type gets its own percentage of amount plus tip. However, any type whose id matches selectedServiceType is overwritten with discountOffer.price, the server's capped price. That price belongs to whichever type and fare the code was checked on. After the passenger switches from taxi to motorcycle, or picks a new destination, the motorcycle or the new quote inherits the taxi's old server price. Because several checks can be in flight at once, an older reply can also land after a newer one and win.

I want the server price used only where it truly applies. I will remember two pairs of service type id and fare: the one for the last check sent and the one for the check that was answered. A reply is applied only if its pair still equals the last one sent, so stale replies are dropped. The override in the percent branch then keys on the answered pair matching the type's own id and its fareOf(type), which is amount plus tip. I prefer this over simply dropping the server price for non-selected types, because without a fresh check the cap would be lost and a local 20% could exceed what the server allows. For the fare I add getSelectedFare, the selected type's undiscounted quote plus tip. The fragment's showDiscount probably should send that instead of getSelectedPrice, which likely reflects the already-discounted figure, though that needs a look.

The fragment also has to trigger a new check. isDiscountChecked returns true when no offer is applied, or when the last sent pair matches the current selection and fare. When a type is picked, or the service list is refreshed with a destination present, and that returns false, the fragment re-sends the stored code through showDiscount. Edge cases include a null amount, which makes the fare null, and a null selected type. In both cases the pairs hold nulls and compare plainly. Also, tipAmount is force-unwrapped, just as in the existing code.

The test should apply a capped code (TAXI20, 20% up to 10,000) on the taxi. It should then pick the motorcycle, move the destination, and return to the taxi, checking after the first two that a new answer arrives in the discount LiveData and each time that the picked type shows its own amount minus the capped discount. The existing TAXI10 flow has to keep passing, with the panel lookup moved earlier.